The increase screen has two problems with chapter loading. When the book data comes back with no view id and no chapters, the screen tries to load the first chapter anyway and can crash. Also, each time the chapter pager is set up again, another page-change listener is registered. After a few refreshes, swiping to one chapter fires the same request several times, which wastes network calls and can show content in the wrong order. Setting up the pager should register the page-change handling once, and an empty chapter list should mean nothing gets loaded.

Right now, after `initChapterDataBean(dataBean)`, the activity calls `mPresenter.loadIncrease` in every case. It passes `dataBean.getView()` if that is not empty. Otherwise it passes `mChaptersBean.get(0).getId()`. That second branch has no guard. If the book has no chapters, or `mChaptersBean` was never filled, the call fails on an empty or null list. I am also not sure that `initChapterDataBean` always leaves `mChaptersBean` matching this `dataBean`, so using it for the fallback is indirect at best.

I'll split the single ternary into explicit branches. When the view id is non-empty, load with it as before. Otherwise, take the first chapter's id from `dataBean.getChapters()`, but only if that list is non-null and has at least one element. If neither holds, make no call. Reading from `dataBean` directly ties the fallback to the response being handled and removes my dependence on `mChaptersBean` being in sync. An empty book then stays empty and does not throw. Whether the UI should show an explicit empty state is a separate question I'm not taking on here.

The second problem is in `initPagerAdapter`. The comment already says the adapter, margin and transformer are created once and that later calls only swap chapters and reattach the adapter. But `addOnPageChangeListener` sits outside that `mChapterAdapter == null` block, so every call stacks another anonymous listener on `binding.viewPager`. Each stacked listener runs `onPageSelected`, which sets `chapter_id` and `chapter_name` and then calls `loadIncreaseChapter` (mode "3") or `loadIncrease`. N setups therefore mean N duplicate requests per swipe.

I could call `clearOnPageChangeListeners` before adding one. That would also remove any listener other code attaches to this pager, which I can't rule out, so it is riskier. Instead I'll record whether this is the first setup, before the null check assigns the adapter, and add the listener only then. The listener reads `mChaptersBean`, `view_mode` and the ids as fields at selection time rather than capturing them, so one listener registered on the first setup still sees the chapters swapped in later. `setOnItemClickListener` on the adapter replaces rather than accumulates, judging by its setter name, so I'll leave it alone. It is probably worth a quick check in `ChapterPagerAdapter`.

Tests should cover three things. With an empty view and a null or empty chapter list, `loadIncrease` must not be called and nothing throws. With an empty view and chapters present, it must be called with the first chapter's id. After `initPagerAdapter` runs several times, selecting a page must trigger exactly one presenter call for that page, in both mode "3" and the other modes.